Running a DSQL script test from the editor has three problems. First, when the project classpath loader cannot be built, or the Java build or the test-run classpath check fails, nothing tells the user, and the run goes ahead without Java support. Second, a failed classpath check is never retried until the editor is reopened. Third, when several parameterized WITH expressions share a method name, they can all get the same name, or the same renamed name. Failures should be reported in an error dialog, a failed check should be retried, and every expression should get its own unique name.

In the test-run path the code closes the previous test-run class loader and builds a new one from the project classpath with ClasspathModel.getClassPathClassLoader. A MalformedURLException, URISyntaxException or CoreException is caught and dropped. The field stays null, no Java class loader is set on the DSEL context, and the interpreter runs anyway. The user sees Java calls fail later with no hint of why. checkJavaCallReady does the same: any exception from JavaBuildProviderManager.build or TransformTestRunClassPathUtil.check is swallowed.

checkJavaCallReady has a worse problem. It sets javaCallReady right after the build and before the classpath check. If the check throws, the flag is already true. Since the flag is only reset in internalDispose, the check never runs again for the life of the control, even after the user fixes the classpath. I am moving the assignment after the check, so the flag means that both the build and the check succeeded. A failure is then retried on the next call. The downside is that a persistent failure rebuilds, and shows the dialog, on every call. That seems right until the problem is fixed. I will update the comment to say so.

For reporting, I will open an error dialog with MessageDialog.openError in both catch blocks, with e.toString() as the text and the message key "DsqlScriptEditorController.testRun.dialog.title" as the title. In the test-run path I can use editor.getControl().getShell(). In checkJavaCallReady there is no obvious editor reference, so I will use Display.getDefault().getActiveShell(). I still need to confirm that the key exists in the messages bundle and that MessageDialog and Display are already imported. The test run still goes on without a loader after the dialog, as before. Only the silence changes.

The name-uniqueness loop is the subtle part. The code collects renamed names in updatedNameMap, keyed by the lower-cased original name, and checks collisions with isDefined against updatedNameMap.values(). Names kept unchanged never enter the map. So two nodes both named foo, with foo not in dsqlMap, both stay foo, because the second one is only compared against an empty set of renamed names. When foo is in dsqlMap, the first becomes foo2, and the second also gets renamed, probably to foo3. That rename overwrites the same map key. The second loop then looks up each node by lower-cased original name, so both nodes get foo3.

The fix is to treat paramExprNames itself as the record of chosen names. For node i, the names already taken are the first i entries, viewed as Arrays.asList(paramExprNames).subList(0, i). That view includes both kept and renamed names, and it avoids the nulls in later slots. The second loop then reads paramExprNames by a running index, which gives a one-to-one match with no key collisions. The map, the HashMap and Map imports, and the comment about lower-casing all go away, and Arrays is imported. Whether isDefined compares without regard to case still needs a look. The old lower-cased key suggests case does not matter to the DSQL map.

Tests should pin down the naming. Two or three expressions with the same method name, with and without a clash in dsqlMap, must each get a distinct name, and each DSQLParamExprDefinition must carry the name chosen for its own node. A name that differs only in case from an earlier one should also be covered. For the Java path, a failing classpath check must leave javaCallReady false so that the next call retries, and a later success must set it.